The order history test proves that the list pages correctly: after the footer's "load more" it has 17 rows. It never checks that a row actually shows up on screen. A row could measure to zero height or fall outside the window and the test would still pass. The test should also confirm that a history row is laid out with a real height inside a 1080×1920 window. Its description should say that too, instead of the old "Job 9" label.

Right now HistoryJobTest opens page 4 of the trade tab and searches from the filter panel. It clicks the footer's last item to load page 2, waits until rows(list) reaches 17, and then stops. Counting adapter rows says nothing about rendering. Robolectric never lays out the window unless asked, so a row could have zero height or sit off screen and nothing would notice. The sibling tests for menu 93, the A-share page and the US dashboard are getting the same kind of window check, and I want this one to match them.

After the count assertion, I'll measure the activity's decor view at exactly 1080×1920 and lay it out. Forcing one explicit pass is simpler than running the looper and hoping a frame happens. The screen comes from TradeJobsTest.screen, which the test presumably already shares. The list can hold non-row children, such as the "load more" footer, so I'll pick the first child that contains R.id.history_hide_cell and treat it as a real order row. I'll then check that its height is greater than 0, that its top from getLocationInWindow is at or above 0, and that its bottom is within 1920. If no child has that cell, row stays null and the test fails with an exception, which is acceptable. It needs the assertTrue import, and the class comment should describe this behaviour, including the 16 orders per page.